The isPackageExists method in CopyOfMain is harder to read than it should be. It walks the installed-apps list with a manual Iterator and keeps the result in a variable named z. Tidy it into plain, idiomatic Java so maintainers can follow it, and keep its behaviour exactly as it is.

isPackageExists asks the PackageManager for the installed applications. It walks that list with an explicit Iterator in a while loop, pulling each ApplicationInfo with next(). When a packageName equals targetPackage it sets z to true and breaks, then returns z. It returns false when nothing matches or the list is empty. The logic is correct, but the Iterator boilerplate and the name z hide the intent.

I'll replace the Iterator loop with an enhanced for loop over packages and rename z to found. I'm not switching to a direct lookup through the PackageManager, because that would change which calls are made and how errors behave. The aim here is readability only. Keeping the break and the early-exit shape means the result is identical for a match, for no match and for an empty list. After the loop change, java.util.Iterator has no other use in this method, so I'll drop that import, though I should check the rest of the class still compiles without it. List is still needed. A test should pin down true for an installed package name and false for an unknown one.